The camera screen ignores the "volume buttons as shutter" setting, so the volume keys only change the volume. When the setting is on, either volume key should take a capture, once per press even if the key is held. When the setting is off, the keys should keep their usual behaviour.

MainActivity does not override key handling at the moment, so volume keys go through the default path and never reach the shutter, whatever "volume_buttons_as_shutter" is set to. The plan is to override onKeyDown for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. When cameraController.settings.prefs has the flag (default false), the override clicks binding.recordToggle so it goes through the same capture path as a tap, and it consumes the event. It clicks only when getRepeatCount() is 0, so a held key gives one press, but it still returns true on repeats so the volume doesn't change. Every other key, and volume keys with the flag off, fall through to super. The base class is also changing to host.HostActivity; whether that affects key dispatch still needs a look.

The test dispatches a volume-down event with the flag off and checks two things: dispatchKeyEvent returns false, and after the looper has been idled a while lastCaptureUri is still null. It then commits the preference and dispatches again, expecting true and a capture that eventually arrives.